The world provider for Proxima B still uses placeholder names in its sky code. The star and sun brightness methods take a parameter called par1 and work on a local called var2, and func_76566_a takes par1 and par2. A reader has to work out from context that these are a partial-tick value, a brightness value and block x/z coordinates. The names should describe what each value is and match the naming used in the other planet providers being tidied at the same time. Rendering behaviour must stay exactly as it is now.

At present getStarBrightness(par1) computes var2 from a cosine of the world's celestial angle at par1, clamps it to the range 0 to 1, and returns var2 * var2 * 0.5 + 0.3. getSunBrightness(par1) computes var2 in a similar way but always samples the celestial angle at 1.0F, so par1 is never used. It then clamps, flips the value with 1.2F - var2, and scales it by 1.4F or 0.4F depending on whether the world time is past getDayLength() / 2. func_76566_a(par1, par2) simply returns true. Nothing here is broken. The problem is that par1, par2 and var2 tell a reader nothing.

I rename par1 to partialTicks in both brightness methods, var2 to brightness, and the func_76566_a parameters to x and z. These are the same names being applied to the Ganymede, Titan and Ceres providers, so the sky code reads the same across planets. I'm leaving the odd-looking func_76566_a name alone because it is the overridden method name, and renaming it would break the override. Parameter names are not part of the override signature, so those are free to change. I'm also keeping the unused partialTicks in getSunBrightness and the hard-coded 1.0F sample. Changing either would alter how the sun looks, which is outside the scope of a rename. The existing local time already has a clear name.

This is a pure rename, so a test only needs to show nothing moved. Star and sun brightness at several world times, including either side of the getDayLength() / 2 threshold, should return the same values as before. func_76566_a should still return true. A compile is enough to confirm the renames are consistent within each method.